The NFC card-writing screen test never checks that the caution line telling the user to hold the gas card against the phone's back is actually readable. If it gets clipped or pushed off-screen, the test still passes. The test should confirm that this caution text appears in full.

Today the NFC test in NfcChargeTest taps "NFC写卡", builds TRMLNFCActivity and goes straight to tapping the "NFC写卡说明" help link. Nothing asserts that nfc_title_caution reads "请将燃气卡贴近手机背面，写卡过程中不要移开". Nothing checks that it sits whole on the screen either. A truncated or hidden caution would slip through, and it is the one instruction the user needs during writing. ManagerScreens is gaining a shownWhole helper that scrolls the view into place and idles the main looper. It then compares the view's global visible rect with its own width and height, and asserts the text together with "shown whole". The other screen tests use the same helper, so I call it here rather than hand-rolling findViewById and a visibility check. A plain text check alone would miss clipping.

The call goes right after setup, before the help tap, so it checks the screen as first shown. The helper reports a zero width as a failure as well. If the layout has not been measured, the test fails and does not pass vacuously. The only other change is adding the static import of shownWhole.